The admin dashboard's null guards on the UA number are written as calls to `R6.i_2.f`, and the same unclear helper turns up for null and equality checks in many other handlers. A reader cannot tell what these calls do without tracking the helper down. The goal is for every such guard to say plainly that it is a non-null check, with no change in behaviour: a null UA number should still stop the launch of the subject-handling, faculty-list and workload activities before any extras are attached.

In AdminDashboardFragment, several menu branches build an Intent, read `user.getUaNo()`, pass it to `R6.i_2.f(uaNo)`, and only then put it in as the "UANO" extra along with a String "UA_TYPE". This applies to index 44, index 49, index 50, and one earlier branch. The comment there says the uaNo is checked before it is sent. The name `R6.i_2.f` says nothing, though. The handlers that change with this file use the same helper the same way, with `f` guarding values against null and `c` comparing strings. From that, `f` is a not-null assertion, and the Kotlin runtime already provides one as `Intrinsics.checkNotNull`.

So I import `kotlin.jvm.internal.Intrinsics` and call `checkNotNull` in each branch. The other files get the same treatment, using `areEqual` and `checkNotNullExpressionValue` where they call the sibling methods, so the whole codebase reads the same way. I could write a local `Objects.requireNonNull` or an explicit if-throw. I don't, because the other handlers are moving to `Intrinsics` at the same time. I'm not changing anything else. The extras, the `VALUE` ints 49 and 50, the `String.valueOf` on the UA type, and the `setFlags(536870912)` call all stay as they are.

The edge case to keep is a null uaNo. It must still throw before `putExtra` runs and before any activity starts. I still need to check whether `R6.i_2` has other callers left, and whether it can be removed once they are gone. A test should stub a user whose uaNo is null, select index 44, 49 or 50, and assert that the call throws and no activity launches. It should then check that a non-null uaNo produces an Intent carrying the same UANO, UA_TYPE and VALUE extras as before.